The audio cache exposes a check named as if it tells whether a URI's file has finished downloading, but it only tells whether the current cache map holds an entry for that URI, whatever that entry's state. The broadcast handling in the cache service leans on this check to decide whether download, progress, cancel and error events belong to the current map, so code like "a download is starting, and the item is downloaded" reads wrongly and invites misuse. The check should be renamed in the map and in the service so the name says what it actually tests, with no change in behaviour.

The map's check returns true when the URI is non-null and its items contain that key. It does not look at the item's cache status or at whether it is cached at all. The service wraps it in a public final method that delegates to the current map when there is one and returns false otherwise. Inside the download broadcast receiver, the map's check is the gate for the DOWNLOADING, PROGRESS, CANCELLED and ERROR handlers, and for the handler that calls setCached. In each case it sits next to isCurrentFile, and for CANCELLED and ERROR also next to isPending.

The problem is only the name. The map's own doc comment already says "The map holds an entry for the URI," yet the method is called isDownloaded. That yields conditions such as marking an item DOWNLOADING only if it "is downloaded", or routing a PROGRESS event only to a URI that "is downloaded". Anyone reading the receiver could conclude these events are dropped for items still in flight, which is the opposite of what happens. A later caller could also trust the name and treat a URI as available when its entry is still in DOWNLOADING or ERROR.

One option the code suggests is to keep the name and make the method check what it claims, such as a cached flag or a finished status. That would break every gate in the receiver. DOWNLOADING and PROGRESS events arrive precisely for items that are not yet cached, and CANCELLED and ERROR need to reach entries that never finished. Another option is to keep the old name as a deprecated alias. I would rather rename cleanly, so the misleading name does not stay available to new callers. So I rename both the map method and the service method to hasEntry and leave their bodies alone. The null check, the containsKey lookup and the false result when the service has no current map all stay as they are.

Every call site has to follow. In the service, that means the receiver conditions for DOWNLOADING, the setCached branch, PROGRESS, and both the outer and inner conditions in CANCELLED and ERROR. The outer conditions there still include isPending, and the inner ones still decide whether setState is applied. Each call keeps its place in its expression, so short-circuiting and ordering do not change. Because the service method is public, I still need to search the whole project for other callers of isDownloaded on either class, such as UI or playback code, and update them. Any reflection or string-based lookups would also need a look, though I would not expect them.

The behaviour is identical for the edge cases. A null URI still returns false from the map. The service still returns false when there is no current map. An entry in any state, including CANCELLED or ERROR, still counts as present. The receiver's handling of URIs that are empty or not in the map does not change.

A test should fix the meaning that the new name promises. The map's check should be true for a URI added but never cached, and for one whose state has been set to DOWNLOADING or ERROR. It should be false for null and for an unknown URI. The service's check should return false with no current map. A receiver-level test could confirm that a PROGRESS or DOWNLOADING broadcast for an uncached entry still updates its state.